Saved databases that are marked disabled must come through password encryption untouched. Nothing currently guarantees that encrypting stored passwords keeps such an entry in the config and encrypts its password too. If it were dropped or skipped, users would silently lose a saved server or keep a plaintext password.

DatabaseManager.encrypt works from the servers held in the config set on ConfigHandler. I want to pin down that an entry with enabled false is neither filtered out nor left alone. A disabled server is an easy case to lose if the code ever walks only active or connectable servers. I am only adding a test here, no production change. To match what users actually have, I build the Config by reading JSON through GsonFactory.forReading(), so the enabled flag arrives the same way it does from disk. Building a RunnerServerConfig by hand would skip that path. The server address "off:3306" is not a real host, so the test also shows that encrypting must not depend on reaching the database.

The test sets a keypass, calls encrypt(false), then looks for the entry by its server string. If the entry has gone, orElseThrow fails. Decrypting its password with the same key must give back "pw", which shows the entry kept its value and was encrypted with that key. A plaintext value probably would not decrypt cleanly. What the false argument controls is unclear to me, and this test does not depend on it.